The cleaner that deletes expired local files is written against opaque type names (a_2, ti0.b_2 and its x factory) that nobody can read or search for. It should use the real provider and RxJava Completable types, so its contract is clear and matches the neighbouring code that is moving the same way.

CalteVioFilesCleaner takes its current time from `now`, an `a_2<DateTime>`. `clean()` returns a `ti0.b_2` built with `b_2.x { deleteExpired() }`, which wraps the deletion in a deferred callable. The same kind of rename is happening in other classes: GalveTixSearchSaver, FeedbackParameterDao and FeedbackUploader. There, `a_2` is becoming `javax.inject.Provider`, `ti0.b_2` is becoming `Completable`, and `b_2.x` with a Callable is becoming `Completable.fromCallable`. So I map this class the same way: `Provider<DateTime>` for `now`, and `Completable.fromCallable { deleteExpired() }` in `clean()`.

Behaviour must stay the same. The deletion runs only when the returned Completable is subscribed, not when `clean()` is called. It runs again on every subscription. Callers and whatever constructs this cleaner probably need to pass the new types, so those call sites still need a look. A test should check two things: that nothing is deleted before subscription, and that files last modified before the expiration date are removed once it completes.